Dead code in VideoActivity needs clearing out. While scanning the decor view's children for the navigation bar background, the code reads a package name it never uses. When saving a shot photo on Android Q and later, it builds a DCIM path string and assigns it to shootImagePath, which is then overwritten straight away. This misleads readers and wastes work. Behaviour should stay the same.

In the back-key detection loop, each iteration fetches the child's context package name into a local variable. The only test that matters is the resource entry name "navigationBarBackground" on the child's id, so the package name is never read. In the Q-and-later photo save path, both the camera-folder branch and the other branch build a path under Environment.DIRECTORY_DCIM. One uses a "Camera" subfolder and the other "os14 camera", each with an "IMG_" prefix. That path goes into videoActivity.shootImagePath and is overwritten on the next line by the result of BitmapLoader.saveImage. The hardcoded path never survives, and it disagrees with the real "Pic_" display name and the "ArtPhoto" folder, which makes it misleading as well as unused.

I'll delete the unused local and both throwaway path assignments, and leave displayName and the saveImage calls as they are. shootImagePath still ends up as whatever saveImage returns, so callers see the same value. The File and Environment imports may still be used elsewhere in the file, probably in the pre-Q branch, so I'll check them before touching any imports. There is no new behaviour to test. A quick check that shootImagePath after a capture matches what saveImage returns in both branches is enough.